In the folder list, tapping or long-pressing the header row at the top acts as if a folder was chosen. A tap tries to open a folder that doesn't match that row, and a long-press offers the folder management menu for the header. The header should ignore both, so only real folder rows respond.

Right now onItemClick passes position straight into openFolderFiles as folders.get(position - 1). The comment says the context menu uses the same one-row header offset. onCreateContextMenu always inflates R.menu.folder_manage, whatever row was pressed. So for the header, position is probably 0, which gives folders.get(-1). That will likely throw instead of opening anything. The long-press on the header brings up rename or delete style actions that have no folder behind them, and the handler for the chosen item probably makes the same position - 1 lookup.

I want a guard in both places that returns early when position is less than lvFolder.getHeaderViewsCount(). I'd rather compare against the list view's header count than hard-code 0, because that follows the real header setup. In onCreateContextMenu I can read the position by casting menuInfo to AdapterView.AdapterContextMenuInfo. If no menu is inflated, no menu appears, so the item-selected handler never sees a header position. I'm keeping the existing position - 1 indexing, which still assumes exactly one header, so that part is worth a look later.

A test should check three things. Clicking the header does nothing and does not crash. Long-pressing the header shows no menu. Clicking the first folder row still opens folders.get(0).